The live playback setup in `LiveMediaItem` is hard to read because its local variables have meaningless names such as `service2`, `service3`, `context2`, `tvProgram2`, `tvProgram3`, `tvProgram4`, `liveUnit3`, `origin2`, `str` and `create`. Some of them are only copies of fields. That makes the ad-break start and the Youbora option building hard to follow and risky to edit. I want these names to say what each value is, and redundant copies removed, so the code is easier to maintain. Playback, ad start and analytics reporting must behave exactly as they do now.

The method that builds the live unit copies `this.service` into `service2` and then passes that copy to `TvProgramCache.getProgramForService` and `TvProgramExtensions.toLiveUnit`. Later, in the download-allowed branch, it makes a second copy, `service3`. It also takes `mediaController.context` into `context2`, reads the program into `tvProgram2`, and holds the ad factory in a variable called `create`. In the Youbora block, `liveUnit3`, `origin2`, `tvProgram3`, `tvProgram4` and `str` carry the values. `initialize` repeats the same pattern with another `service2`. Nothing here is wrong in behaviour. The names just hide the intent. `str` is really the subtitle with '-' replaced by '_', and `tvProgram3` and `tvProgram4` are the same getter called twice for two different uses.

My plan is to rename without changing any logic. I'll read `this.service` directly wherever a copy existed. `create` becomes `playbackControllerFactory` and `tvProgram2` becomes `liveProgram`. In the Youbora block, `str` becomes `subtitle`, and the two program reads become `subtitleProgram` and `serviceProgram`. That way the second `getTvProgram()` call stays where it is, but its purpose is clear. I'll keep that double call instead of merging the two reads into one variable. Merging would be a small behaviour change if the getter is not a plain accessor, and this work is meant to be behaviour-neutral. For `liveUnit3` and `origin2` I'll use `liveUnit` and `origin`. These locals shadow the fields of the same name, but they are set straight from those fields and are only read after that, so the values match. The comment explaining when the subtitle stays null needs its variable name updated to match.

The one change that needs care is dropping `context2` in favour of a plain `context`. The branch then relies on a `context` already in scope in this method. I need to confirm that it is the same object as `mediaController.context`. Then `startLive`, `MediaTrackExtKt.createOptions`, the resource lookups and the `Plugin` constructor still get the same Context. If `context` turns out to be a field or a different value, I'll bind it explicitly from `mediaController.context` instead.

Reading `this.service` several times in place of one snapshot is only equivalent if nothing reassigns the field in between. On these paths the calls in between are the program cache lookup and the protection lookup in the first method, plus `setMetadata` in `initialize`. Probably none of them touch `service`, but I'll check quickly. Everything else keeps the same order: `liveUnit` is cleared and then rebuilt, `replaceJob(null)` still runs whether or not a factory was found, and the youbora plugin is still null when live is disabled.

No other file needs to change. The edits are all locals, no signature changes, and the class's public surface stays as it is.

For tests, I'd pin down the observable outputs. `startLive` should receive the unit's program, its extra data, the item's service and the advertising id, and it should not be called when no factory exists for the locale. For the Youbora options, I'd check the content title built from the subtitle (including the null-subtitle case, where the title still comes out as "null - null"), live flag, resource URI, and dimensions 1, 3, 6, 7, 9, 10 and 14. I'd also check that `initialize` passes the service's bundle path to `setMetadata` and the same service to `setService`.